On a course's detail page, a student who taps a group lesson that still has a seat left gets a join notice. Today that notice does not say where the lesson takes place, and the student has no way from there to see the site on the map before deciding to join. The notice should name the lesson's site, and "check location" should open the site on a map with its marker and details. Cancelling should leave the student on the course page. Without this, students join group lessons without knowing where they will be held.

When a student taps a group-lesson block (type 21) in the course detail time table, a modal join notice appears with a noticeTextView, a cancel button and a check_teacher_note_linearlayout option. The notice should include the lesson's site address. That option should lead to CheckSiteInformationPage centred on that one site. Cancelling should keep the student on CourseDetailPage. The page code still needs a look to see how the site reaches the notice. It probably comes with the lesson record the block holds, and it has to be written in once that data arrives.

The notice text may fill in asynchronously. So in the test I capture it inside ModalShadow.onShown, waiting up to 5000 ms for the TextView to be non-empty, and only then check that it contains "春熙路". For the map I check four things. There is exactly one marker. Its address is "成都市锦江区春熙路1号". The siteInfoView is visible and shows "场地免费" without a tap, because the info panel should open right away rather than only after a marker click. A marker click then toggles the panel, so I assert it hides after one tap. I reset onShown to null at the end so later tests are not affected.

To find the group-lesson blocks I reuse LeaveMsgTest's block collector. It was an instance method tied to that test's activity. I am adding a static overload that takes the activity and keeping the instance method as a thin wrapper. That lets LessonSiteTest call it without copying the view-tree walk, and without changing any existing caller in LeaveMsgTest. Copying the collector into this test would be the easier route, but the two copies would drift apart.

Edge cases to keep in mind: the course "英语口语" at Rmb150 must have exactly one type-21 block, and the test waits for that before tapping. The cancel path and the check-location path each tap the same block again, so the modal has to come up on every tap, not just the first. The fixture data for that lesson probably needs a site at the 春熙路 address whose info reads as free. Whether that already exists in the test backend still needs checking.